Tiles flagged with bit 2048 in the terrain map should show a marker image on that tile, but today every marker is drawn bunched up near the top-left corner of the screen instead of over its tile. Markers should appear at the correct tile position.

In the tile loop of TerrainPaint, xx and yy are tile column and row indices. When TileMap.tileTypeAt(xx, yy) has bit 2048 set, the code passes xx and yy straight to g.drawImage as pixel coordinates. That means a marker for tile (10, 5) lands at pixel (10, 5) rather than at that tile's spot. The fix is to scale both by TileMap.size, converting tile indices into the tile's top-left pixel. The same anchor value of 0 is kept, so the image still hangs from that corner. The loop uses GameScr.cmvx and GameScr.rowEnd as bounds, and the marker is not offset by anything else here. I assume the graphics context is already translated for the camera, but that needs a check against how the other overlays in this method are positioned.

A test should place a 2048-flagged tile away from the origin, for example at column 3 and row 4. It should then confirm the marker is drawn at (3 * TileMap.size, 4 * TileMap.size) and not at (3, 4).